The multi-purpose dispatch runnable still carries branches for work it no longer does: a countdown callback, a player refresh, control-view updates, a deferred database transaction, a system-alarm handler, a delegating constraint worker, and a platform-view controller reached through the default branch. These depend on helpers with unclear names and make the class hard to follow. Several calls also use helper and time-bar names that no longer match the current APIs. Separately, when the video orientation screen's three-second wait ends, it should accept selections again and rebuild its settings list, instead of pushing the pending value through live data.

Today the run method switches on a type number and casts the target to whatever that type expects. Besides the branches still in use, such as hiding the ContentLoadingProgressBar, toggling an AutomationDeviceBaseView and refreshing the security presenter, it has branches 3, 4, 5, 7, 8, 9, 10 and 11. Branch 4 decrements a counter under a lock and either calls a() or stores an IllegalStateException. Branch 11 is a full constraint-tracking delegate flow that resolves a work spec, checks constraints, and retries or fails the future. The default branch casts the target to a platform-view controller and calls f(false). None of this belongs to the app's own features. It pulls in imports such as PlayerControlView, ConstraintTrackingWorker, WorkManagerImpl, Logger, CollectionsKt and PairDispatchRunnable whose only purpose is these branches.

I am dropping those branches and their imports, and leaving the default branch empty. Before that I still need to search every place that builds this runnable and confirm that none passes a type from 3 to 11, or a type that falls into default. My guess is that none does, because the matching framework code should schedule its own work. If one does, that caller needs its own runnable instead of a resurrected branch here. Once default is empty, an unknown type is a silent no-op. Before, it tried the controller cast and would probably have thrown on any other target. That is an acceptable result, but it means a wrong type number will no longer fail loudly.

Several call sites also need to follow renamed APIs. The time-bar branch calls hideScrubber(false) in place of h(false). In the presenter refresh, the duration comes from AppHelper.getSecondsSince and the state name from AppHelper.getAlarmStatusText. The bell supervision text comes from AppHelper.getBellFailureMessage with the same context and two failure flags. I keep the rest of that logic as it is. cancelRequested is still cleared only when the state name is non-null, and the message is still shown or hidden on every run. I need to check that these helpers keep the old argument types and still return null in the same cases, since the null checks depend on it.

For branch 20, the wait currently wraps model.pendingSetting, null included, in Result.Success and sets it on settingsLiveData. What the screen needs is to accept selections again after three seconds and redraw the list in that state. So the handler sets model.isReady to true and calls model.updateSettingsList(). I prefer that to emitting the pending value again, because the list rebuild should be the one place that decides what is shown. I still need to confirm that those members exist on VideoOrientationViewModel and that the rebuild does not schedule another wait. The debug log line stays.

Other files are moving along the same lines. The callback dispatcher now implements named listener interfaces and uses downloadEvent, and AppSession and AppUtils implement named interfaces. So I keep this file to its own scope and avoid touching the import blocks beyond removing what has become unused.

A test should pin down the following. Type 2 hides the progress bar. Type 6 calls hideScrubber with false. Type 20 sets isReady to true and triggers exactly one list rebuild. In the presenter case, cancelRequested stays set when the state name is null and is cleared otherwise. The supervision message is hidden when the helper returns null. An unrecognised type number returns without throwing and without touching its target.